Two SDK version checks in CertChecker compare `Build.VERSION.SDK_INT` against the bare number 14. Readers have to remember which Android release that is. The checks should name the platform release they refer to, without changing which devices take each branch.

In `enableTrafficTagging`, the thread stats tag is set only when `SDK_INT > 14` and `TrafficStats.getThreadStatsTag()` returns -1. In the later block that computes `key`, the guard is `SDK_INT >= 14`. The literal 14 is the API level of Ice Cream Sandwich, but the code never says so. The two guards also use different operators, one strict and one inclusive. Without a name on the constant, that difference is easy to misread or to "fix" by accident.

I'll replace the literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` in both places. That constant equals 14, so behaviour is identical. I'm deliberately keeping `>` in the tagging check and `>=` in the other. Making them match would change which API level 14 devices run each branch, and that isn't the goal. Nothing else in the file needs to change for this. Any test should pin the boundary: on API 14 tagging is skipped and the second block runs, and on API 15 both run.